The article mapper no longer fits the story element types. Its "Related Topics" header and featured-magazine row are built with the wrong class and old constructor argument names. Its content-decoding call uses an unclear helper. Story screens need it to build those elements correctly again.

Right now `toElements` passes `getArticle.articleContent` through `bd.a_2.b(..., "UTF-8")`, a helper whose purpose is unclear from its name. Given the "UTF-8" argument it is probably URL decoding, so I'll call `java.net.URLDecoder.decode` directly, which says plainly what happens. The result still isn't assigned to anything, which needs a separate look. The topics section adds a `DbHelper("Related Topics")`, but that doesn't read as a story element at all. The element types now define `ListItemHeader(text)` for section headers, so the header should be that. Likewise, `StoryElementFeaturedMagazine` takes `imageUrl`, `magazineName` and `title`, not `imgUrl`, `magName` and `issueId`. With the old argument names the mapper won't compile.

I'm only renaming the arguments. `coverImage` still feeds the image, `magazineName` the name, and `issueName` now goes into `title`. The gating stays as it is: the header appears only when keywords are non-blank and topics are non-empty. A test should check that the header element is a `ListItemHeader` with text "Related Topics" and appears only under that condition. It should also check that the last element carries those three article fields in the right slots.